The save-name callback in the audio merge screen is named OnInputDialogButtonClickListener. That reads like a listener interface, not a method, and the capital first letter breaks Java method naming. The output file variable is called file2, which says nothing about what it holds. Other editor screens have the same kind of naming problems, so reading the code is harder than it needs to be. I want the callback and the local variable to have names that say what they do, with no change in how merging or name checking behaves.

In the merge activity, the method that runs when the user confirms a name in the merge dialog is called OnInputDialogButtonClickListener and is passed to showMergeDialog as a method reference. It returns true to keep the dialog open when the name is empty or the target file already exists, and false once executeCmd has started. The target is built from the audio folder, the entered name and the first item's format, and is stored in a local named file2. Neither name tells a reader what the thing is. The method name also looks like a type, since it has a capital letter and a listener-style suffix.

I'm renaming the method to onSaveNameConfirm, the same name the speed adjust activity's save callback is getting, so both screens read alike. The only caller in this file is the method reference in the click handler, and it must be updated at the same time. I'll still search the project for any other reference to the old name. File2 becomes outputFile, and it is used in two places: the existence check and the absolute path handed to executeCmd. I'm not touching the logic. The copy of mAudioList passed at save time stays, and so does the rule that the extension comes from the first item. This is only about readability, so the behaviour must stay exactly the same.

No new test logic is needed. Any existing test or manual check should still show three things. An empty name keeps the dialog open with the not-null toast. An existing name keeps it open with the exists toast. A valid name closes the dialog and starts the merge to the same path as before.